Under the test host setup, the simulated phone has mounted external storage but reports no usable space on it. Code that checks free space before downloading or saving ringtones probably acts as if storage were full. The simulated phone should report a realistic amount of free space, about 1 GB.

Today `device()` in `HostSetup` marks external storage as mounted and points `content.SAVEDIR` at `.XuanLing/` under it. It also clears `DataCache.datas` and makes the media player treat every source as a one-second sound. It never tells Robolectric anything about filesystem sizes. A `StatFs` on that directory therefore probably returns zero blocks. Any free-space guard in the download or save path would then take its "not enough space" branch, and flows such as the new `AsyncMusicPlayerTest` could not reach the real behaviour.

I'll register stats for `Environment.getExternalStorageDirectory()` in the shared `@Before`, not in each test, so every test starts on the same plausible phone. Registrations are reset between tests, so they have to live in `@Before` anyway. I'll give 524288 blocks in total, with 262144 free and 262144 available. With the shadow's default block size that should be 1 GB free, and I'll update the comment to say so. I still need to check whether the app queries the storage root itself or a subdirectory such as `SAVEDIR`, and how the shadow matches paths. A test should show that a download or save completes rather than stopping at a low-space check.